Every Robolectric test that starts MortarGameActivity first writes the user-data-consent version into SharedPreferences by hand, so the same boilerplate is copied across many test classes. The tests should share one way to reach the game past its consent gate, optionally with a launch intent, so a change to the consent storage is made only once.

In AppsflyerTest, StartGame(userId) writes version 2 into the "com.taltatia.mortar.UserDataConsent" preferences with Context.MODE_PRIVATE. It then builds MortarGameActivity with a mortar://open?campaign=spring intent through Robolectric.buildActivity(...).setup(). HelpshiftTest, BytePlusTest, DialogTest, IronSourceTest, SignInTest and ControllersTest repeat the same two steps. SignInTest even has its own StartGame helper. If the consent key or version ever changes, every copy has to be found and edited, or a test lands on the consent screen and fails for no clear reason.

I'm adding a small package-private helper that saves the consent and returns the ActivityController. It takes an intent, which may be null for tests that need none. Returning the controller and not the activity keeps IronSourceTest working, since it drives lifecycle calls itself. Other callers just call get() or ignore the controller. Here I keep the AppsflyerTest intent and the Initialise step as they are, and drop the now-unused Context and Robolectric imports. ControllersTest's @Before still needs RuntimeEnvironment to look up the InputManager, so only its consent write goes. The existing assertions already check that every test still gets past the gate.